When the workflow reference finder writes WorkflowSubjectInit.properties, a parallel activity whose tasks each still need a subject gets only one line. Only the caseID task appears, and the ownerID task is missing. There should be one line per task of each parallel activity, so that no task's subject is left unfilled.

Today both the call-tree workflow test and the workflow refs test expect WorkflowSubjectInit.properties to hold a single line for CASEAPPROVAL, with the %1s=caseID mapping. The call-tree test covers the case with no XML report, where the file goes beside the CSV. The sample CASEAPPROVAL activity probably runs its tasks in parallel, and the second task, keyed on ownerID, also lacks a subject. The generator probably stops at the first task of the activity, or keys its entries by activity name so later tasks collapse into one. The fix is to walk every task of every parallel activity. Deduplicating on activity alone is the wrong key.

The generator code elsewhere needs that change. Both tests then have to expect the caseID line followed by the ownerID line, in that order. This pins down both the count of lines and their ordering. The order is worth checking, since a map or set keyed loosely could reorder the lines or merge them. Non-parallel activities like CaseReview already have a subject, so they should still produce no line.